The BottomNavigationMenuView constructor sets its layout gravity to the bare number 17. Readers have to look that value up to learn that the view is centred in its parent. The intent should be readable directly in the code, and the behaviour must stay exactly the same.

The constructor builds a FrameLayout.LayoutParams that wraps content in both directions, passing -2 for width and height. It then assigns gravity the literal 17 before calling setLayoutParams. The comment above already says the view is centred in its parent. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, or 17, so the named constant is bit-for-bit the same value. I'll use Gravity.CENTER and import android.view.Gravity. That is cleaner than writing the OR of the two flags and keeps the comment accurate.

I could also replace the -2 width and height with LayoutParams.WRAP_CONTENT, but I'm keeping this change to the gravity value. Since the value does not change, no other code needs to change. A test, if any, only needs to check that the layout params' gravity still equals Gravity.CENTER after construction.